The camera preview's stop and start background jobs each carry their own copy of the same wait-then-take-the-lock loop. Each copy polls every 50 ms, gives up after 10000 ms and then takes the lock anyway. The two copies already differ slightly in the order of their debug logging, and any future fix would have to be made twice. I want this waiting logic to live in one place that both jobs share. Its behaviour must not change: a start and a stop must still never both hold the lock, with the same poll interval and timeout.

Right now the stop runnable and the start runnable (the one posted from the surface-change path) each open a `synchronized (CamPreviewTorch.this)` block. Inside it they loop while `mLocked` is set, calling `wait(50)` and breaking once more than 10000 ms have passed since entry, and then set `mLocked = true` before leaving the block. Both check and take happen under the view's monitor, which is what keeps a start and a stop from both taking the lock. The only real difference is logging. Stop checks the timeout before its "locked wait" log, under the tag "stpo cam". Start logs first under "start cam" and then checks.

I'll pull the loop into a private `synchronized` instance method that takes the log tag as a parameter, and call it from both runnables. A synchronized instance method locks on `this`, which is the same monitor as `CamPreviewTorch.this`, so the mutual exclusion is unchanged. `wait(50)` still releases the monitor while polling, so `isBusy()` and whatever clears `mLocked` elsewhere can still get in. I'll keep stop's order, timeout check then log. The one visible effect is that start no longer prints a final "locked wait" line on the pass that times out. That only matters with DEBUG on. I'll keep the existing tag strings, including the misspelled "stpo cam", so log filtering doesn't shift. Stop's later redundant `mLocked = true` inside its `mCamera != null` branch is outside this work, so I'll leave it alone.

A test should pin down three things. A start and a stop racing from two threads never both get past the lock while it is held. A waiter proceeds within roughly one poll after `mLocked` is cleared. If the lock is never released, the waiter takes it anyway after about 10000 ms rather than hanging.